Several menu and HUD classes use local variables and fields whose names do not match what they hold. In ToggleSwitch, the bar the knob slides along is called `background2`. Elsewhere there are a separator called `partyEffect`, a mode icon called `title`, and a portrait flag called `scrollRight`. These names mislead anyone reading the layout code. Rename them to say what each thing is, with no change to behaviour or on-screen layout.

In ToggleSwitch's constructor, an Image built from `miniDotA` is tinted teal. It is sized to the width left between `offLabel` and `onLabel` minus 12, with a height of 10. It is placed 6 past the off label and centred vertically. The knob is then centred vertically on it, and `minX`/`maxX` are taken from its x and its far edge less the knob width. So the image is the track the knob travels along, but it is named `background2`. The javadoc on `minX` repeats that name. The name suggests a second background layer, which makes the min/max bounds harder to follow. I'll rename it `track` and update the javadoc so the comment and code agree.

This is purely a local rename. The object, its size, colour, position, the `(int)` truncation of the bounds and the construction-time `setOn(true)` all stay exactly as they are, so no public API changes. I'm doing the same sweep in the sibling files: `partyEffect` to `separator`, `title` to `icon`, `scrollRight` to `portrait`, `buffer` to `previews`, `dummyLabel`/`miniHeight` to `rowLabel`/`rowHeight`. I'm also replacing the magic alignment `8` with `Align.left`, which I believe has the same value but should confirm. The field renames are private, so nothing outside those classes should need touching, though a compile will confirm it. Because behaviour is unchanged, existing layout tests, if any, should pass unchanged. The one check worth making is that the knob's `minX` and `maxX` come out the same.